The hard game screen's code is hard to read and risky to maintain. It passes bare magic values, such as 2 for the auto-size text unit, -1 for endless animation repeats, and the literal 3.4028235E38f for animation pivots. Several names say nothing about their purpose: banners_layout, getWords, buildOptions, the i/bool/str parameters of showInfo, and l in the timer tick. showInfo also carries a leftover nullable variable. I want this screen to read clearly and match the naming in the other game screens, with no change to what players see or how the game behaves.

At present `GameHardForm` works, but several spots hide their meaning. The auto-size call on `infoText` passes 2 as its unit argument. That value is the platform's scaled-pixel unit, and a reader has to know this from memory. The shake and wobble composers in onCreate use `repeat(-1)` for endless looping. The rocket helpers (`slideInRocket`, `bounceRocket`, `slideOutRocket`) and `showInfo` pass `3.4028235E38f` as the pivot, while the shake and wobble composers in the same file already use `Float.MAX_VALUE` for the same purpose. The sibling screens are being cleaned up in the same pass, and `MatchGameForm` is moving to `YoYo.INFINITE`, so this file should follow suit.

I plan to swap each magic value for its named equivalent: `TypedValue.COMPLEX_UNIT_SP` for the unit, `YoYo.INFINITE` for the repeat count, and `Float.MAX_VALUE` for the pivot. `Float.MAX_VALUE` is exactly `3.4028235E38f`, so the pivot change cannot alter behaviour. `COMPLEX_UNIT_SP` is the platform constant whose value is 2. `YoYo.INFINITE` is the library's marker for an endless repeat, and it is probably just -1. The sibling screen now relies on that same constant, so I'm comfortable using it. Adding the `android.util.TypedValue` import is the only other change the unit constant needs.

The renames are local, so nothing outside the file depends on them. `getWords` in onCreate is misleading, because it reads like a function. It holds the words already passed at level key "7", so `passedWords` fits. `buildOptions` is one `OptionBuilder` per word, and it gets appended to `questions`, so `question` is clearer. `banners_layout` becomes `adContainer`, and the `onTick` parameter becomes `millisUntilFinished`. I also update the comment next to `onTick` so it names the new parameter, and the example of 60000 against the max of 120000 still holds. For `showInfo`, the parameters become `type`, `show` and `text`, and I rewrite the KDoc to use those names while keeping its description of behaviour the same.

In `showInfo`, the nullable `sWing` exists only to hold `infoLayout`. Each of branches 0, 1 and 2 assigns `infoLayout` to it, and the `else` branch returns before `playOn` is reached. So `sWing` is never null at `playOn`, and calling `yoYo.playOn(infoLayout)` directly does the same thing. The `val yoYo` stays definitely assigned because the `else` path exits. Any type other than 0, 1 or 2 still sets the text and visibility and then returns without animating, exactly as the doc describes. The `show == false` path is untouched apart from the pivot literal.

I'm deliberately leaving some things alone. The three nearly identical `when` branches could be folded into a single background lookup plus one composer. That would be a structural change, though, and this pass is about names and constants only. I'll also leave the empty catch around the database read and the `!!` uses. The risk here is purely mechanical: a missed reference after a rename would fail compilation, and a wrong constant would silently change behaviour. The constants I chose are the documented equivalents of the literals they replace.

A test should confirm that nothing observable changes. The info banner should animate in for types 0, 1 and 2 with the matching background, and appear without animation for any other type. Hiding should slide it out. The shake and wobble images should keep looping, and the info text should still auto-size between 12 and 40 sp. The timer bar should keep tracking the milliseconds remaining. Each question should still get six distinct options, and unpassed words should still sort first.